The collection view screen still builds on the old shared recycler adapter base, while other list screens (following list, engram feeds, user engram tab) are moving to the newer quick adapter base. This screen needs to follow them so the project compiles against one adapter base and the listener contracts stay consistent. Tapping an item must still open the thread, tapping an author must still open a profile only for a real author, and paging must still stop at the last page.

Right now this activity imports BaseRecyclerAdapter and wires three callbacks from it. OnItemClickListener receives only the view and position and opens ViewthreadActivity with the item's tid. OnItemChildClickListener receives the adapter, view and position and ignores authors whose id is zero or below. OnLoadMoreListener, at or past the last page, posts the finish call instead of making it inside the callback. The shared base is moving to BaseQuickAdapter across the list screens, so these references have to move with it, or this screen ends up on a different base from its neighbours or no longer compiles once the old one is gone.

I am only retyping the callbacks. The import and the three anonymous listener types switch to BaseQuickAdapter's OnItemClickListener, OnItemChildClickListener and LoadMoreListener. The item click now also receives the adapter as its first argument. I name it quickAdapter and keep reading from the typed adapter field through adapter.getItem(position), because the raw parameter would need casts. The child click's parameter type changes in the same way, and its author-id guard stays exactly as it is.

One thing needs a look. The other screens implement onLoadMore on LoadMoreListener, but this file's override is onLoadMoreRequested. I need to confirm which method the interface actually declares so the @Override compiles and paging fires. The adapter subclass, CollectionViewAdapter, probably has to extend the new base too. A test should check three things: an item tap starts ViewthreadActivity with the correct tid, a child tap with authorid ≤ 0 does nothing, and scrolling at the final page ends loading without an extra request.